The battery reader class sits under a package that looks like a Google ads internal package, and it has one-letter names: the class is nk, its intent field is t, and its read method is a(). Callers in the battery fragment, the monitor worker and the probes test all have to guess what these do. The reader should have a clear name in the app's own monitoring package, with readable field and method names. Its behaviour must stay the same.

Today nk takes a Context and an Intent and keeps the intent in a public field t. Its a() method returns null when that intent is null. Otherwise it maps the battery extras onto a ViewConfig: plug type goes in left, health in height, temperature in alpha, and so on. Callers such as BatteryInfoFragment and MonitorWorker overwrite t with a fresher non-null intent from BatteryIntentHolder before calling a(). I want to move the class into app.monitor and rename it BatteryReader, with the field called intent and the method called read(). The field stays public because those callers assign it directly. A setter would be tidier, but it would change more call sites for no change in behaviour. Inside read(), the local variable now has the same name as the field, so the copy has to read this.intent explicitly.

Every reference has to move with the class: the imports and call sites in the fragment, the worker, and this probes test. Since I'm already in the fragment and worker, I'll also switch them and StatusViewHandler from the unclearly named o_2 and n_2 helpers to readable AppSettings and Formats equivalents. The test should keep its current checks. A null intent still gives null. A wireless, overheat, not-charging intent with level 45 of scale 50 still gives width 90, left 3, height 12 and mode -1. A temperature of 412 still becomes alpha 41.2. Only the constructor and method names in it change.